When someone answers a poll question during a live class, the answer is not kept anywhere the screen can observe. The live player needs each chosen option remembered per course and question, so that it survives screen changes and the UI can react to it.

Right now LiveQuizViewModel only has its constructor and the logger for failed Play services tasks. It holds no quiz state, so the live player would have to keep the chosen option in its own fields. Those fields are lost on rotation, and nothing can observe them. The view model outlives configuration changes, so I'm keeping a MutableLiveData of a HashMap there, starting with an empty map. That way getValue is never null on the first answer.

The key joins the course id and question id with a slash, so the same question id in two live courses can't collide. Answering the same question again simply overwrites the option. setValue is called even though the map instance is the same, so observers are still notified, but it has to run on the main thread. The live player activity probably needs its viewModel, liveCourse, questionId and selectedOption fields wired to call submitAnswer(option, questionId, courseId); that call site still needs a look. A test should check three things: after one submit, the map holds "course/question" mapped to the option; a second submit replaces it; and an observer fires on each submit.